The TV player gets its episode data from the shared Episode model, and the model's accessor names say little about what they return. The player mapping picks the wrong ones. The episode list loads the value the mapping uses as the episode title as its thumbnail image. The actual episode title goes into the series-title slot. Season numbers for Plex and Emby episodes come from accessors that are just as unclear. The player should get the episode's real id, number, season, title, still image, duration, progress and played state, matching what the episode list already shows.

Today the mapping from Episode to TvEpisodeMetadata calls accessors whose names do not match their meaning. getAddress is the identifier, getRank the episode number, getCountry the title, getName the still image URL, getBounds the progress pair, getTimestamp a millisecond duration, and isFavorite the played flag. The episode list adapter confirms several of these. It feeds getName to Glide as the thumbnail, shows getCountry as the title with a localized "episode N" fallback, and shows the watched badge from isFavorite. Read that way, the player mapping is wrong in two places. It stores the title as seriesTitle and the image URL as episodeTitle.

The root fix is to have both consumers use honestly named properties on Episode: id, episodeNumber, title, stillUrl, progressPair, durationMillis and isPlayed. I could keep the old getters and only swap the arguments in the player mapping. That would leave the next reader facing the same puzzle, and the adapter would still read getName as an image. So I update the adapter in step, switching the current-episode match to id, the thumbnail to stillUrl, the badge to isPlayed and the duration to durationMillis. The metadata fields become id, title and imageUrl so each slot says what it holds. Every other reader of TvEpisodeMetadata's descriptor, seriesTitle and episodeTitle fields still needs a look and an update.

Season resolution keeps its order. Catalog episodes use their own season number, local wrappers their seasonNumber, Plex the media's parentIndex and Emby the episode's parentIndexNumber. Anything else gives null, and the passed-in fallback applies only when that result is null. I should check that parentIndex and parentIndexNumber really hold the season index on those server models, since a mistake there shows up as a wrong season label.

In toMinuteMarks the progress pair elements now pass through positiveOrNull with an explicit cast to Double?. The pair's declared element type after the rename is probably no longer exactly Double?. The cast keeps the nullable Double parameter working. It will fail at runtime if the values are boxed as some other numeric type, so I want to confirm what progressPair actually holds. The minute logic itself stays as is. Progress duration takes precedence over the episode duration. Resume is capped at the duration, is null for watched episodes, and is rounded with a floor of 1.

Edge cases I keep intact: a blank or whitespace title becomes null after trimming. A non-positive durationMillis falls through to the existing fallback. A local episode without a duration gets null progress. A local episode counts as watched only at a progress fraction of 0.9 or more, while other sources use isPlayed. Unavailable still means a local wrapper with no media file. The comment on the watched rule changes to name isPlayed.

A test should build episodes of each kind and check several things. The metadata title equals the trimmed episode title, and blank becomes null. imageUrl equals stillUrl. id and episodeNumber pass through, and the season comes from the right source or the fallback. A durationMillis of 2700000 gives 2700 seconds. Watched follows isPlayed for remote episodes and the 0.9 threshold for local ones. For toMinuteMarks, 20 seconds of progress should give one resume minute.